SizeModifier's all and any overrides take a parameter of type Function12, which is not a real function type. The class does not line up with the Modifier element contract or compile cleanly. These predicate methods should use Kotlin's standard one-argument function type so the class fits the interface it implements.

Right now SizeModifier implements LayoutModifier and overrides all and any with a Function12 parameter. Each one passes the predicate on to ModifierElementKt: all goes to allElementsMatch and any goes to anyElementMatches. Function12 is not a standard type, so these overrides probably don't match the Modifier methods they claim to override. The fix is to declare both parameters as kotlin.jvm.functions.Function1 and import it. I'm not going to add a local alias or a wrapper type. The interface expects the Kotlin type directly. The same substitution seems to be needed in several other classes, such as ScrollableContainerProvider and the lambda classes, so this file is one part of a broader cleanup.

I'll also import Function2 to stay consistent with the sibling files, even though nothing here uses it. The method bodies and the delegation stay exactly as they are. A compile check should confirm that both methods are real overrides. A small test should also check that all and any return what the delegated helper returns when given a predicate that always says true or always says false.